When the theme list shows bundled themes, each thumbnail is read from assets but the stream is never closed. Scrolling through many themes leaks file handles and resources. Each bundled thumbnail's asset stream should be released once it is decoded, including when an error occurs.

For items whose resource type is ASSERT, the bind method in PipThemeAdapter opens the asset at getResAddr() plus "thumbnail.webp" inline inside BitmapFactory.decodeStream. It then hides typeHint and lockLayer. Nothing keeps a reference to the stream, so it is never closed. Every bind, including rebinds while scrolling the RecyclerView, leaves one more open asset stream behind. The existing catch only handles IOException.

I'll move the open into a try-with-resources header so the stream closes whether decoding succeeds, returns null, or throws. Closing can itself throw IOException, and the existing catch already covers that. The view updates stay inside the same block, so behaviour is otherwise unchanged. The InputStream import is needed. A test should bind a bundled item and check that the stream gets closed. It should also check that a missing asset still reaches the catch path.